The generated Dagger component for the TLM collaboration space list, like several sibling components, relies on helper classes whose names are unclear: `a8.c_2`, `a8.d_2`, `a8.a_2` and `v5.a_2`. Readers cannot tell what those calls do, and the comments describe behaviour in terms of those names. I want the component to use the standard Dagger runtime library directly, with comments that say what each step means. Construction order, null checks and scoping must stay exactly as they are today. That makes the file readable and keeps it consistent with the other builders being converted alongside it.

Today `DaggerTLMCollaborationspaceListBuilder_Component` wires its providers through helpers with unclear names. In `build()`, `v5.a_2.g(Class, value)` runs on the interactor, the view and the parent component, in that order, before `ComponentImpl` is created. `initialize()` wraps the view, the component itself and the interactor with `c_2.a(...)` and wraps two providers with `a8.a_2.a(...)`: the presenter, which is the view, and the router factory result. The provider fields are typed `d_2`. During injection, the listener taken from the parent component goes through `v5.a_2.l` before it is assigned. From how they are used, these helpers play the roles of Dagger's builder requirement check, instance factory, double-check scoping wrapper, provider interface and not-null-from-component check. The names say none of that, and the comments repeat the unclear names.

I will map each helper to its `dagger.internal` counterpart. `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`. `d_2` becomes `Provider`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`, and `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. The four `dagger.internal` imports take the place of the two `a8` imports. This file calls `v5.a_2` by its full name rather than importing it, so no `v5` import needs removing here. Another builder did import it and has to drop that import.

The main trap is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second, so every call has to be swapped. I could keep thin adapters with the old argument order, but that would keep the unclear names alive and defeat the point. Calling the library directly is clearer. I also have to keep the call order of interactor, view, then parent, because the first missing value decides which exception is thrown. Nothing else in `build()` changes. It still returns `new ComponentImpl(this.parentComponent, this.interactor, this.view)`.

In `initialize()`, the order of statements matters. `componentImpl` is a field initializer set to `this`, so it is already set when `InstanceFactory.create(this.componentImpl)` runs. The router factory still receives the component, view and interactor providers, in that order, through the Module factory and not the Companion one. The presenter stays double-checked over the view factory, so it remains scoped and still resolves to the view. The local variables that were typed `c_2` become `Provider`. That works as long as the `InstanceFactory` result is assignable to `Provider`, which I still need to confirm against the Dagger version on the classpath. The inject path keeps fetching the listener from the parent on every call and checking it before `injectListener`. I will reword the comments so they name the Dagger methods.

The same conversion applies to the other component builders: password change, event declaration, consent account info and more. The event declaration builder has a nested `ScreenStackProvider implements d_2` that must implement `Provider` instead, and its `a_2.l` call becomes `checkNotNullFromComponent`. I need to search the project for any remaining references to `a8.` or `v5.a_2` so that none are left behind. I also need to check whether those helper classes can go away once nothing uses them.

A test should build the component with each required value missing in turn. It should check that the exception names the missing class, and that the interactor is reported first when several values are missing. It should also confirm that `inject` sets the presenter to the same view instance across calls, that the router is a singleton within the component, and that a null listener from the parent component throws rather than being injected.